The check that decides whether the installed app supports authorization should rely on whether its AuthorizeService component is actually installed, as an exact package and class match. It should not rely on the current service check, so the reported support matches the device's real state.

This method returns true early when pkg is empty. Otherwise it sets isProcess from AuthPackageChecker.hasService, looking for the class pkg + ".gamebox.authorize.AuthorizeService". It then requires both that flag and getTyidVersionCode above 2100270002 before reporting isSupportAuth, and logs all three values. The name isProcess hints that hasService may look at something runtime-related, such as a running service, rather than whether the component is installed. I still need to look at it to confirm. Either way, the decision should rest on installation alone.

I am switching the call to an availability check on AuthPackageChecker. That check asks the package manager whether a service with exactly that package and class resolves, the same way the new ServiceUtils.isServiceAvailable does with queryIntentServices. I am changing the call rather than rewriting hasService in place, because hasService may have other callers that expect its current meaning. AuthPackageChecker has to expose the new method, probably by delegating to ServiceUtils.

The version threshold and the empty-package shortcut stay as they are. Tests should cover these cases:
- the service is declared and the version is above the threshold, which gives true;
- the service is missing, which gives false;
- the version is exactly 2100270002, which gives false.